The recording player screen still relies on a homegrown text helper for blank checks and on an opaque helper call, with an unclear name and a string of positional flags, to start its background load. Both make the code hard to read and keep the screen tied to utility code the project is moving away from. The screen should use the standard Kotlin language facilities for these jobs, with no change in behaviour. A blank URI still falls back to the path, a blank path still shows "Arquivo inválido", and a missing display name still shows "Gravação".

The screen decides its source with `TextUtils2.isBlank`. A non-blank `fileUriString` wins. Otherwise a blank `filePath` shows "Arquivo inválido" and calls `exitToLive()`. In both branches the work is handed to `android.support.v4.media.session.a.l(false, false, null, 0, BackgroundTask3(...), 31)`. The same blank check is used in `showFileInfo` and in the title logic, where a blank result from `queryDisplayName` is replaced with "Gravação". The other files touched alongside this one are dropping the same helpers in favour of the Kotlin standard library, and this screen is one of the last users of `strings.TextUtils2`.

For the blank checks I plan to use Kotlin's `isBlank()` on the string itself. That works only if `fileUriString`, `filePath` and the return of `queryDisplayName` are non-null `String`s, so I still need to confirm their declared types. If any of them can be null, it needs `isNullOrBlank()` or a default instead. For the background load, the argument pattern of the helper (two booleans, a null, a zero, the block, and a mask of 31) looks like it takes every default of `kotlin.concurrent.thread`, which is a started, non-daemon, unnamed thread. So `thread { BackgroundTask3(...).invoke() }` should keep the same behaviour while stating it plainly. I would rather do that than wrap an executor or coroutine here, because that would change lifecycle semantics in a refactor meant to be neutral. `BackgroundTask3` has to stay callable through `invoke()`, and it still receives kind 17 and the activity.

Tests should pin down the following behaviour. A blank or whitespace-only URI falls through to the path branch. A blank path shows "Arquivo inválido" and exits to live. A blank display name yields "Gravação". The load task runs off the main thread.